CatalogAnswersTest contains a private helper for tapping a view inside a RecyclerView row, and it is no longer needed. Dead helpers in tests mislead readers about how the screens are exercised and add upkeep. The test class should hold only what its tests actually use.

The class CatalogAnswersTest, which extends JobsTestBase, has a private static helper, tapRow. It measures a RecyclerView at a fixed 1080 by 4000 exact size, lays it out, finds the view holder for an adapter position and calls performClick on a child view by id. Since it is private, only this class could call it. I need to confirm by search that no test method in the file still does, for example recommendedTagOpensItsGrade or the others further down. If none do, the helper is dead code. Deleting it is simpler than moving it into JobsTestBase, because nothing needs it.

Once it is gone, the View and RecyclerView imports may become unused. I should check whether other code in the file still uses them before touching the imports. No test behaviour changes. The suite should still compile and pass as before, and that is all that needs confirming.